The Cassandra script generator needs drop statements that honour the "if exists" scripting option. It also needs capability checks that can say "unknown" as well as yes or no, since some features are present only in some Cassandra versions, such as roles, which came after 2.1. When the answer is unknown, the generator should write an "unknown how to" note instead of guessing.

Today DropProducer.canDrop() returns a VersionedCapability<Boolean>, and produce() negates the value it finds for the version. That only works if every capability gives a definite answer. I want the capabilities to return Boolean? so a dialect can leave a version undecided. To keep that consistent I am changing canCreate, canComment, canRename and canAlterComment the same way, and every check now compares with true. That makes null behave like unsupported and produce the unknownHowTo note. I could treat null as supported, but writing a statement the server may reject is worse than writing a note.

A Cassandra drop also needs "if exists" whenever the task's IF_EXISTS option is set. I am adding a small helper on DropProducer so each dialect's produceDrop can pass it straight into builder.phrase, which should leave the phrase out when the value is null. Tests should cover both values of the option in drop output, and should check that a capability returning null for an old version produces the unknown note and not a statement.